The shared static fields on MainActivity have names that hide their real purpose. locationBusy actually tracks whether the car is charging, failureCount holds the charge-poll state, and retryCount holds the battery level. This misleads anyone reading the charge and home-screen logic, and the charge tests assert against those misleading names. The fields should be named for what they hold, and the tests should read the same way.

In MainActivity, the statics locationBusy, updateChecking, retryCount, failureCount, lastUpdateTime and lastMessage are used for charging state across activities. S15HomeActivity sets locationBusy from the charging flag. It parses the remaining electricity into retryCount and compares that against 10 for the low-battery state. It stores the appointment time in lastUpdateTime. S15MainActivity checks failureCount == 1 to decide whether a control-poll result is a charge result. I'm renaming these to charging, chargeStarting, batteryLevel, chargeState, appointmentTime and vehicleModel. Adding comments or wrapping them in accessors would leave the misleading names in every call site.

This is a pure rename, so the assignments, resets in onCreate and onDestroy, and the comparisons keep their current behavior. Every reader and writer has to move together, including files I haven't gone through yet, which still need a look. In ChargeTest, the charge switch test should assert charging instead of locationBusy after the charge is enabled and again after it is disabled. The home-polling test should set chargeState to 1 before calling startHomePolling. Both keep checking the same behavior as before.